CategoryLoadThread works, but it is hard to read. The constructor parameter is called paramShiPing. The two Message locals are localMessage and localMessage2. The parsed array and object are localJSONArray and localJSONObject. The category name and id are str2 and j, and the exceptions are localException and localJSONException. None of these names say what the value is, so anyone reading or reviewing the category loading has to trace every variable back by hand. The names should describe their contents, and the thread's behaviour must stay exactly as it is: the same messages in the same order, the same parsing, and the same error handling.

Today the thread sends message code 2 to the handler when one exists. It then fetches the data and builds a String with the platform default charset, and if the fetch throws, it prints the stack trace. If content is non-null, it parses a JSONArray and appends a CategoryItem built from each object's "categoryName" and "categoryId". It then sends code 0, even if a JSONException cut the loop short. If content is null, it sends code 1. The logic is fine. The problem is that the identifiers carry no meaning, and readers have to work out that str2 is the name and j is the id.

This is a pure rename. The constructor parameter becomes shiPing and is assigned through this.shiPing, because the field has the same name. The array becomes categories, each element becomes category, and the two fields become name and categoryId. Both caught exceptions become e. For the messages I considered declaring a fresh local in each branch. I will keep the two variables declared at the top instead, so the method's structure is untouched. localMessage2, used for codes 2 and 0, becomes message, and localMessage, used only for code 1 when content is null, becomes errorMessage. I am deliberately leaving the rest alone: the default-charset decoding, the appending that duplicates items when the thread runs again, and the fact that code 0 follows a partial parse. The existing comments already describe those behaviours, and changing them is outside this work.

The risks are small. In the constructor, the parameter now shadows the field, so the assignment must use this.shiPing or it would assign the parameter to itself and leave the final field unset. That would be a compile error, because the final field is never initialised. The catch parameter is e in two separate catch blocks, so there is no conflict. Neither name nor categoryId collides with any other local in run.

The same renaming is probably wanted in the sibling loader and adapter classes, such as VideoListLoadThread and TodayWeituoAdapter, so the naming is consistent. Each of those is an independent rename. A test should pin the behaviour down. Given a JSON array with two entries, the items list gains two CategoryItems with matching names and ids, and the handler receives code 2 and then code 0. Given a failed fetch, it receives code 2 and then code 1. Given a malformed second entry, only the first item is kept and code 0 is still sent.